The command description screen performs two identical steps twice in a row. It sets the billing address on the checkout twice, and it fills the phone text view twice when a billing address comes back. The repeats add nothing and make the flow harder to follow. Each step should run once, with the screen behaving exactly as it does now.

In the setup code, `checkout.setBillingAddress(orderDetails)` is called and then called again with the same argument straight away, before the `commandButton` click listener is attached. In the handler that fills the view from `addressRequest`, `phoneTextView.setText(addressRequest.getBillingAddress().getPhone())` appears once before the address and postcode fields are filled and once more after them. Both second calls repeat the first with identical inputs. They are probably copy-and-paste leftovers, and removing them is the whole fix.

I keep the first call in each place so the ordering stays as it is: the billing address is set before the listener is attached, and the phone is filled alongside the other fields. Nothing runs between the two checkout calls, and nothing touches `phoneTextView` between the two phone calls, so the final state is the same. I assume `setBillingAddress` has no side effects that matter when it runs twice, though that still needs a quick look. A test should check that the checkout ends up holding the same billing address and that the phone, address and postcode views show the values from the response.